The watch-later completion listener logs through `AppUtils.log(message, null, 2)`. The trailing `null` and `2` mean nothing to anyone reading the call. The sibling watch-later listeners are moving to a plain one-message log call. This one should match them, so logging reads the same everywhere and the messages stay unchanged.

Today `WatchLaterCompleteListener` makes two log calls, both of the form `AppUtils.log(text, null, 2)`. One logs the "added to watch later: id, userId: uid" line. The other, inside the success branch, logs `ids.toString()`. Nothing shown explains what the `null` and `2` arguments do. The related listeners (`WatchLaterAddListener`, `WatchLaterIdsSuccessListener`, `WatchLaterUpdateListener`) are switching their equivalent calls to a single-argument `AppUtils.log(message)`. Leaving this class on the three-argument form would keep it as the odd one out.

I'm replacing both calls with `AppUtils.log(message)` and passing exactly the same strings. The branch logic, the `videoIds`/`changeEvent` updates and the failure path stay untouched. I still need to confirm that whichever `AppUtils` this file imports really offers a one-argument `log`. `WatchLaterAddListener` now imports `app.ui.dialog.AppUtils`, while `WatchLaterUpdateListener` still imports `app.util.AppUtils`, so the import here probably deserves a look. A test should pin down that both messages are still logged with identical text on success, and that the "added to watch later" message still is on failure.